The customer preview header reads the customer's display label through an extension property. The customer extensions are being reworked so this label is exposed as a function rather than a property. The preview screen must keep showing the same header text once that happens, and it must still compile.

Right now CustomerPreviewActivity imports custAvailableField from app.post.android.customer.extension. When shouldShowCustomer emits, the observer sets tvHeader.text to that property. The extension file is moving to a function named getCustAvailableField, so the old import and the property-style access will no longer resolve. My fix is small. I swap the import and call customer.getCustAvailableField() in the observer. The shouldShowCustomer observation and the with(binding) block stay exactly as they are. I'm not going to add a local shim property in this file. That would duplicate the extension, and other call sites probably want the same rename anyway.

Other files in the project that use custAvailableField need the same change, and I'll have to search for them. I expect the function to pick the same field the property did, but I need to confirm that in the extension's implementation. A test should check that for the same customer, the preview header shows the same text as it did before the rename.